The font reader in TypefaceReader builds its own FontInfo object and has no import for JsonReader. So it is not tied to the Lottie model and parser types the rest of the code uses. The parsed font needs to come back as the shared Lottie font model, so callers can use the result directly without converting it.

Right now readFont walks a JSON object keyed by FONT_FIELD_NAMES ("fFamily", "fName", "fStyle", "ascent"), collects the family, name, style and ascent, and calls endObject. It then wraps them in a FontInfo. The file has no import for JsonReader, so it probably leans on a same-package type rather than Lottie's moshi JsonReader. I'll import com.airbnb.lottie.parser.moshi.JsonReader and com.airbnb.lottie.model.Font. Then I'll change the return type and the constructor call to Font, passing the same four values in the same order. The parsing loop and the thrown EOFException and IoFailureException stay as they are.

I'd rather return the shared Font directly than keep FontInfo and add a converter, because that avoids a duplicate model. I still need to check that Font's constructor takes (family, name, style, ascent) in that order and type. I also need to update any caller that expects FontInfo. A test should parse a small font object and check that each field lands on the right Font property.